In the TV box guide, pressing OK on a programme that has already ended always starts catch-up while Catch-up is on in the settings, even when the channel has no archive. On those channels playback fails. An ended programme should play as catch-up only on a channel that actually keeps an archive. On any other channel, OK should play the channel live, as the other guides do.

Today `openProgram` in `TvBoxGuideFragment` checks only two things: that `p.endMs` is at or before now and that `prefs.catchUpEnabled` is set. If both hold, it calls `home?.playCatchup`, and otherwise `tune(ch)`. The channel's own `tvArchive` flag is never consulted. I'll add `ch.tvArchive` to that condition, so that channels without an archive fall through to `tune`. That flag has to survive the caches, though. Both `PerProviderLiveCache` and `GuideCacheStore` drop it today, so a channel read back from cache reads as having no archive, and after the fix catch-up would silently stop working there. So both caches must write and read `tvArchive` and `catchupDays`, omitting the false and zero defaults in JSON as they already do for `num`. The binary path in `GuideCacheStore` gains a boolean and an int per channel. I still need to check whether a version marker stops older files from being read out of step.

In the test, channel 0 already covers the ended-programme catch-up case. I'll add a case on the channel at position 1, probably the demo stream 102, which I expect has no archive. The test focuses that row, presses right into the grid, then left, probably onto an earlier, ended programme, and then presses OK. It then asserts that the current URL contains /live/demo/demo/102, meaning the channel played live rather than as catch-up.